Several activities decide which result to handle by comparing the request code against a bare number. In the group-creation screen it is 1003, and its meaning is only given by a comment. When the screen that starts the edit step and the handler that reads its result disagree, the result is silently dropped. Request codes should be named and shared between the two sides, so they cannot drift apart.

In CreateGroupActivity.onActivityResult, a result is relayed only when requestCode equals 1003 and data is non-null. In that case the name, "conversionId" and group users are copied into a new intent for the caller. The 1003 means nothing unless you find where the edit screen is launched. The same pattern shows up in related handlers: 1002 in ForwardChoiceActivity, 25 in PPMessageActivity, 188 in FeedbackActivity and 10086 in SplashActivity. I'll compare against EditGroupActivity.EXTRA_FORWARD_CREATE_EDIT_REQUEST_CODE, because the edit screen is what this result belongs to. I'll also reword the comment to refer to that name instead of the number.

The other condition and the copied extras stay as they are. I still need to check that the constant keeps the value 1003. I also need to confirm that whatever starts EditGroupActivity for a result passes the same constant, otherwise the match breaks. A test should start the edit flow and check that name, conversionId and group users reach the caller. It should also check that a null data intent is still ignored.